The image edit screen does not work as it should, and its code is hard to maintain. When the selected photos are saved before making a video, every saved file path is recorded on the first photo. The other photos never get their own path, so later steps can pick up the wrong file. The screen also calls its base activity, drag helper, item animator and progress dialog through short, unclear names, which makes it hard to read or check. Each photo should record its own saved file, and drag-to-reorder, numbering and the "Please Wait" dialog should keep working.

This activity shows the selected photos in a three-column grid and lets the user drag them into a new order. It then saves each photo, composed to the video size, as a JPEG in a temp folder. Most of the framework calls go through names I can't read: the base class `e_2`, a drag helper `g_2` with callback `g_2.f_2`, overrides called `x`, `A`, `k`, `y` and `z`, a view holder type `RecyclerView.d0` with a `j()` position getter, and `adapter.h()`. The progress dialog is built through a builder with methods `v`, `z`, `y`, `x`, `w` and `u`. I can't check any of this against the RecyclerView and ItemTouchHelper contracts until the names are readable.

The real bug is in `SaveImagesTask`. Inside the loop over `app.getSelectedImages()`, after compressing image `i` to its file, the code calls `setSavedPath` on `get(0)`. The first item's path is overwritten on every pass, so it ends up pointing at the last file. Every other item keeps no saved path. The fix is to use index `i`, which matches the order in which `savedImagePaths` is filled.

For the rest I'm renaming to the plain library API rather than wrapping the helper in my own class. The behaviour should not change. The base class becomes `AppCompatActivity`, and the animator becomes `DefaultItemAnimator`. The helper becomes `ItemTouchHelper`, attached with `attachToRecyclerView`. The callback overrides become `onMove`, `onSwiped`, `getMovementFlags`, `onMoved` and `onSelectedChanged`, and view holders become `RecyclerView.ViewHolder`. `getMovementFlags` returns `makeFlag(2, 51)`. As I read those constants, that is the drag action state with up, down, start and end allowed. `onMoved` still skips a move when either position equals the selection size, and then swaps using `getAdapterPosition()` on both holders. It still lowers `app.minPos` to the smallest index touched and sets `App.isImageListChanged`. When the action state returns to 0 (idle), `notifyDataSetChanged()` rebinds the grid so the numbers shown match the new order. The same refresh replaces `h()` in `onResume` and after a pending replacement is applied.

For the dialog I'm switching the field and builder to `ACProgressFlower` and `ACProgressFlower.Builder`. The calls become `direction(100)`, `themeColor(Color.WHITE)`, `text("Please Wait")`, `textSize(6)`, `fadeColor(Color.DKGRAY)` and `build()`. I need to confirm that each argument type fits the library method I'm mapping it to. The library dependency, and whatever still refers to `d.a.a`, probably need a look in the build files. The Javadoc and the compose calls should use `App.VIDEO_WIDTH` and `App.VIDEO_HEIGHT`. That means App has to expose those names, so the old `videoWidth`/`videoHeight` references elsewhere need updating too.

Edge cases: `swapItems` in the adapter removes and reinserts the item, so a long drag shifts the photos in between rather than swapping just two. That is consistent with the guard and with `notifyItemMoved`. The guard on `size()` stays as it is. `savedImagePaths` is still cleared on each resume, so a repeat save doesn't append to an old list. The progress dialog is still built once in `onCreate` and dismissed straight away.

A test should run the save task on several selected photos. It should check that each `ImageItem` gets its own saved path and that the list of paths follows the selection order. That is exactly what the `get(0)` bug breaks. It should also drag one cell onto another and check three things: that the selection order changes, that `isImageListChanged` becomes true, and that the numbering updates once the drag ends. A further check should confirm that a pending replacement applied in `onResume` shows up in the grid and that `PendingSelection` is reset afterwards.